The profile editing screen uses unclear names. The field holding the user's selected birth date is called date1. The result of picking a head/avatar image from the gallery is held in images2 and iamge2, and iamge2 is misspelled. The code should be renamed so the names say what the values are. Behavior must stay exactly as it is, and later work on the screen should not have to guess what these values hold.

In EditProfileActivity, the time picker's onTimeSelect callback formats the chosen date with DateUtils.getTime_. It writes the result into the age text view and also stores it in the field date1, which is declared alongside opt1tx and opt2tx. Since this is the user's birth date, I'll rename the field to birthday. Other code in the class probably reads date1, for example when building the save request. Before changing the declaration I need to search the whole file for every use and rename them all, or the build breaks. No other file needs touching, because the field is private.

In onActivityResult, the REQUEST_CODE_CHOOSE_HEAD branch keeps the Matisse path list in images2. Inside the null check it takes element 0 into iamge2 and never uses it. Then it passes the list to compressPaths with the request code as a string. I'll rename these to headImages and headImage. I'm keeping the unused local and the get(0) call so this stays a pure rename. Note that get(0) would still throw on an empty list, and compressPaths still runs even when the list is null.

No logic changes. A check only needs to confirm that the class compiles, that picking a birthday still fills both the age view and the stored value, and that choosing a head image still reaches compressPaths.